The stored procedure container specification sheet reads its form width and height from the resource loader using the bare literal IDs 7632 and 7633. Nobody can tell what those numbers mean or find where else the resources are used. Each lookup should refer to a named resource constant, and the layout must not change.

Today the constructor passes the results of two queryInteger calls to the PropertySheet base constructor, one with key 7632 and one with key 7633. StoredProcedureContainerSpecificationSheetConsts.DEFAULT_FORM_SIZE_X and DEFAULT_FORM_SIZE_Y are the fallbacks. The stored procedure GUI elements around it, such as Length, ForBitData, GeneratePackage and ParameterDataType, are moving away from raw integer keys to named entries in LocalizedResourcesConsts. This sheet should follow the same style so the keys can be found in one place. I'll add STORPROCCONT_SPECSHEET_FORM_SIZE_X and STORPROCCONT_SPECSHEET_FORM_SIZE_Y, using the STORPROCCONT prefix that the generate-package checkbox constants use for the container.

Each constant must hold exactly its old number, 7632 and 7633, or the sheet will read a different resource or fall back without notice. The fallback defaults, the activePage, interactor and newEntity arguments, and the order of the arguments all stay as they are. I'll look in LocalizedResourcesConsts to make sure these values are not already defined under another name. A test only needs to check that the two constants equal 7632 and 7633 and that the sheet still opens at the configured size.